The server-operations abstraction that every runner binding implements uses component-style method names that don't describe what the methods do. The method for job error messages is named as if it lists components. The job status method reads as a parameter count. The job-creation hook is named as a server-version query, and the launch method's arguments are called user and endpoint when they are really a job id and a protocol name. Comments exist only to warn readers about these mismatches. The abstraction, its bindings and the callers in Job should read as job operations, with no change in behaviour.

Today each binding, including this one and the PP45 runner, overrides methods whose names contradict their bodies. listComponents calls runnerPort.getJobErrors, getComponentTable calls getJobStatistics, and getParameterCount returns the job status code. getComponentProperties fetches job results, while removeComponent and refreshComponent stop and release the job. runComponent launches a job, and submitJob loads job info into a Job. getComponentInfo returns the job's component info. getServerVersion is what Job calls to create a new job id, and it always returns null in this binding. Apart from the server-version and submitJob ones, every misleading name is a job operation with a component-flavoured label, and several comments exist only to say "this is not really a parameter count" or "the user is sent to launchJob".

I want each abstract method in ServerOperations to carry the same name as the runnerPort call it wraps. Getting errors, statistics, status and results, stopping, releasing and launching a job, and getting a job's component info then read straight through. loadJobInfo and createJob describe what Job actually uses those two for. I prefer renaming over keeping the old names and improving the comments, because the comments are already patching over the names and callers in Job still read wrongly. The launch parameters become jobId, protocolName and inputValues, which matches how Job.run calls it with getJobId(), protocolName and inputValues. The now-redundant explanatory comments go away, and the launch comment is reworded around the job id. The optional hook getExtraProperties becomes getWebExportResults. Any subclass that overrides it has to be renamed at the same time, or it silently stops overriding and callers get the base class's null. That needs a careful look across all bindings.

Everything has to move together: the abstract class, both runner bindings, and the call sites in Job. Those call sites are component info, creating a job, status, elapsed time, run, and the results fetch. Other callers in files I haven't touched still need checking. The @Override annotations help, because a missed subclass won't compile. Behaviour must stay identical. createJob still returns null here, so Job still skips registering a runner for this binding. launchJob keeps its argument order into runnerPort.launchJob. getJobResults still hands a possibly null reply to Job.toParameterMap.

A test should pin the delegation against a stubbed runnerPort. Each renamed method should invoke the matching port call with the session id and job id. launchJob should forward jobId and protocolName in that order, with the map converted to name-value pairs. createJob should return null for this binding. For PP45, launchJob should still omit the job id from launchProtocol.